LearnFrag's native ad code is cluttered with throwaway local variables. One copy of Keys.nativeAds is declared and never used. Another local aliases the fragment's nativeAd field only to destroy it. A third holds an options builder that is built straight away. These make the ad setup harder to read. The wanted result is the same ad behaviour with the clutter gone, matching similar cleanup elsewhere in the app.

In MaxNativeAds the local nativeAds string is assigned from Keys.nativeAds and never read, because the loader is built from Keys.nativeAds directly. I can drop it with no effect. In the AdMob native loader, the forNativeAd callback copies this.nativeAd into nativeAd2, checks it for null, destroys it, then assigns the new ad. The callback parameter is also named nativeAd, so I keep the explicit this. qualifier on the field reads. That makes it clear the old ad is destroyed before the field takes the new one. Since the copy and the reads happen on the same callback, the behaviour doesn't change.

The NativeAdOptions.Builder local also uses a capitalised name that reads like a type, which is confusing. I inline it as new NativeAdOptions.Builder().build() passed to withNativeAdOptions. The other listeners and isAdded checks stay as they are. A quick check should confirm that a second ad load still destroys the previous ad and that both ad paths still show in frameLayout.